Every network call in the SDK picks its HTTP method with a bare literal `1` passed to `method(...)`. A reader has to know Volley's internal numbering to tell that this means POST. The call sites should state the verb by name so intent is obvious and typos can't slip through. Request behaviour must stay the same.

In `RealNameFragment`, the real-name submit builds a signed params map and then calls `MyVolley.newGsonRequest(Result.class, UserInfo.class).method(1)`. The same `method(1)` pattern repeats across the SDK's other request builders: bind phone, auto login, password retrieval, quick and account login, single sign-on, init, register, and the `AccountService` helpers. Volley defines its verbs as int constants on `Request.Method`, and POST is 1. So these calls are already POSTs, but only by a number with no name. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import where a file doesn't have it.

I'm not adding a wrapper enum or a `post()` shortcut on the builder. Volley's constant is what `method(int)` already expects, and using it keeps the change mechanical and local. The value sent is unchanged, so requests behave exactly as before. I still need to search the remaining call sites for any stray literal, including ones that might mean a verb other than POST. A unit test could check that the builder passes `Request.Method.POST` through to the underlying request.